The music-setting listeners and the other holders of a user's homepage entrance data still take the old unnamed `EntranceInfo` type, while the shared homepage model lives in the business model package. They should use that model type, so callers pass one type everywhere without conversion.

Right now `LoopPlaySwitchListener` keeps its `playList` as an `EntranceInfo` and takes one in its constructor, next to the music service, play mode, loop flag and uin. The same holds across the module. `PlayModeSwitchListener`, `WifiAutoPlaySwitchListener`, `EntranceItemComparator`, the homepage fragment runnables, `HomePanelView.bindItem`, `HomePanelItemHelper.handleItemClick` and `DislikeFamousFeedListener` all carry the old type. `FeedCacheManager.getEntranceInfo` feeds several of them, so its return type probably moves to `BusinessUserInfoData` too, and that still needs a look.

I'm switching the field and constructor parameter types to `com.syteria.homepage.business.model.BusinessUserInfoData` and adding the import. I keep the field name `playList` and the other fields as they are, so the rest of the listener stays untouched. A wrapper or adapter between the two types would only add conversions at every call site. Any place that still builds an `EntranceInfo` for these constructors will fail to compile, which is how I find the rest. The code should compile, and the existing music-setting callbacks should behave the same.